Turning off "置顶聊天" (pin to top) for a conversation that was never pinned should do nothing visible. The conversation must stay in the chat list, with the same number of rows, and still appear after the list is redrawn. This behaviour needs a regression test.

The conversation list reacts to an ACTION_TO_TOP broadcast carrying an id, a chatType and a boolean flag. With flag false it unpins a chat. The risk is an unpin path that removes the entry from the pinned set and then from the list as a whole. Another risk is an unpin that rebuilds the list from stale data, so a chat that was never pinned drops out or is duplicated. I probably still need to look at the receiver's unpin branch to see how it treats an id that is not in the pinned set. The case I want covered is a false flag for an unpinned chat.

The test logs in and waits for "销售部群" so the list is populated. It records the adapter count of communicate_listview, sends the unpin broadcast for id "1003" (王五, chatType 0), idles, and asserts the count is unchanged. A count alone can hide a swap, so it then sends ACTION_UPDATE_USERS to force a redraw. Finally it checks that "王五" is still among the visible texts.